The profile screen no longer compiles against the current view model and utility classes. The user account and user details are now exposed through getter functions. The card-art and issuer-statement maps are now plain properties on their utility objects. The fragment should build again with the same behaviour: the same card art, the same bold issuer statement, the same account lookup.

Right now ProfileFragment reads viewModel.userAccount and viewModel.userDetails as properties. It also calls CardArtMapUtils.getCardArtByCardType() and CardTypeUtils.getCardTypeIssuerStatement() as functions that return maps. Those access forms no longer match the declarations they point to, probably because of how the view model and utility objects are now declared. So I switch to getUserAccount() and getUserDetails(), and index the maps through the CardArtByCardType and CardTypeIssuerStatement properties. I could add compatibility aliases on the view model or utils instead. But other screens are being moved to their declarations' current shapes too: the change-address screen, the help page, notification settings and the web view. Matching call sites to the declarations keeps things consistent.

Nothing about behaviour changes. setCardArt still returns null for an unmapped card type. The issuer statement is still null when cardType is missing or unmapped, and the existing template handles that case. A test should check both things: a known card type still resolves to its art and bold statement, and an unknown one still gives null.